The chat pager adapter applies a synchronous max-lifecycle transaction from setPrimaryItem on every call, including repeated calls for the same page. This does redundant work and can throw when the fragment manager is already executing transactions or its state has been saved. Paging should stay stable, with the shown page capped at RESUMED once each time the page changes.

Right now setPrimaryItem calls super, then, for any Fragment object, begins a transaction on the fragment's parent FragmentManager that sets its max lifecycle to RESUMED and runs commitNow. The pager calls setPrimaryItem often, for example during layout passes, so the same fragment gets the same transaction over and over. commitNow also executes synchronously. That probably fails if setPrimaryItem runs while the manager is already executing transactions, and commitNow can throw once the activity's state is saved.

I'll keep a reference to the last primary fragment and only act when the object differs from it. The transaction itself becomes commitAllowingStateLoss, so it is queued instead of forced through immediately. I'm accepting state loss here because a lost cap is probably harmless: the pager calls setPrimaryItem again when pages change. A test should check that calling setPrimaryItem repeatedly with one fragment commits only once, and that switching pages caps the new fragment at RESUMED.